Across the app's screens, the server's success flag is checked by comparing each response's r field to a hard-coded "1" in every network callback. It should be defined once and shared, so that what counts as success is consistent everywhere and can be changed in one place.

In this screen's update-version callback, after the request status is SUCCESS, the code treats the response as successful only when updateVersionBean.getR() equals "1". Otherwise it shows the server's message. The same literal is repeated in the login, password, username, bank, feedback, contact and financial screens. If the server convention ever changes, or one screen is mistyped, the app behaves inconsistently, and nothing ties these checks together.

I'll compare against a shared constant in the existing utils.constant.Constant class and import it here and in each affected activity. I'll keep the constant-first equals call so a null r still falls through to the else branch rather than throwing. Its value must stay "1" so behaviour does not change. Other screens not yet converted still need a look. A test should confirm that "1" still takes the success path and that null or other values still show the message.